The splash screen still sits on the old base class and talks to the midlet through unclear single-letter calls (super.I.Z for images, super.I.B to start the app). The game's midlet now builds on the new core framework, so the splash must work with that midlet. It should keep showing its images with skip-on-key, then hand control to the app's start-up so resources load and the game begins.

Today SplashCanvas extends B, takes a D in its constructor, and in run() walks the three names in splashImageNames. For each one it fetches the image through super.I.Z(name) and, when the image is not null, repaints. Once the loop ends it clears splashImage, calls System.gc(), and calls super.I.B(). The midlet, Chicago, now extends core.GameMidlet. GameMidlet.initSplashScreen builds a SplashCanvas from `this` and types the result as the common SplashScreen. So the old base class and the D parameter no longer fit. I am moving SplashCanvas onto SplashScreen and making its constructor take a GameMidlet.

In run() I swap the image lookup for midlet.getImageByKey, which probably lives on the common framework's midlet. The final call becomes midlet.initApp(). That matters because GameMidlet.initApp runs loadResources before super.initApp, so the splash still triggers resource loading. reportProgress calls setProgress on the splash, so SplashCanvas needs that method, or the base class must supply it; I still need to check which. The drawing code and the static settings Chicago assigns (backgroundColor, showText, barY) should stay as they are. A test should show that a missing image is skipped, that the three images show in order, and that initApp runs exactly once after the last one.